In the share list, items whose DZHYQ code matches none of the recognized values sometimes show a stale "证"/"电"-style badge left over from a recycled row. Such items should show no badge at all, so each list row accurately reflects its own data.

In ShareListAdapter's bind logic, tv_type is set up by checking bean.getDZHYQ() for "4", then "5", then "3". Each matching branch makes the badge visible and sets its text and background. When none of them match, nothing touches the view, so a recycled holder keeps whatever visibility, text and background the previous item gave it. The comment even says the badge "keeps its recycled state", which is exactly the bug. The first-match priority ordering is fine and I am keeping it.

The fix is to add a final else that sets tv_type to GONE. I prefer GONE over INVISIBLE so the row collapses the space. Resetting text and background isn't needed, because every visible branch sets both. I'll update the comment to say the badge is hidden when nothing matches. The assumption that DZHYQ is non-null stays as it is. A test should bind an item matching "4" and then rebind the same holder with a non-matching code, and assert the badge is GONE.